When a polling user times out, the job deletes that user's last-active timestamp but leaves their id in the cached "activeusers" list. Stale ids pile up, and each later run handles them again. A timed-out user should be taken off the shared active list once, when they are disconnected.

Right now PollDisconnectJob reads the "activeusers" list from the memcached service and loops over it. For each uid whose last-active Calendar is out of time, it deletes that uid's entry, clears the temp folder and updates the client counter. The list itself is never changed, so the uid stays listed. On the next run its timestamp lookup comes back null, and isOutTime may well treat that as out of time again, so the disconnect handling probably repeats.

I will remove the uid from the list and write the list back under "activeusers". I can't remove from the list while looping over it, so I loop over a LinkedHashSet copy instead. The copy also means a uid that appears twice is handled once, and removeAll with a singleton removes every copy of it.

One thing needs a look. Writing back with add probably only stores when the key is missing, so the write may silently do nothing; set or replace may be what is meant. A test should check that a timed-out uid, even one listed twice, is gone from the stored list and is processed once.